On the bottom tab bar, a tap that switches to a different button is handled twice. The checked-change handler navigates, and then the click handler repeats the navigation. Pages load twice and duplicate Share tabs pile up. A tap should act once, and tapping the already checked button should still reload its page.

TabMenuActivity registers as both the RadioGroup's OnCheckedChangeListener and each button's OnClickListener. When a tap changes the selection, onCheckedChanged runs and repaints the icons. Going by the sibling activities, it also switches tabs and, for home, adds a new "Share"+i tab. The click handler then runs as well and repeats that routing. A tap on the already checked button reaches only onClick, which is why onClick can't just be dropped. If onCheckedChanged did only the icons, the work would move rather than be deduplicated, and a change of that size is riskier.

My plan is a private boolean that onCheckedChanged sets. onClick checks it first, clears it and returns. This relies on the click following the checked change for the same tap. A programmatic check during setup would probably leave the flag set, and the first real click would then be ignored, so that case needs a look. The same guard goes into the sibling TabMenuActivity* classes. A test should check that switching buttons navigates once, and that a re-tap still navigates.